The contact-message translators in the data package are exposed under inconsistent names. The same conversions go by toChatContactMessageProto/toChatContactMessageModel in some event translators and toModelMessage/toModelMessageId/toProtoMessageId in others. That makes them hard to find and easy to confuse with the chat-room ones. We want one consistent naming for the contact-message conversions, used in every event translator, with no change in behaviour.

Today the activity-console event translator turns each model message into a proto with toChatContactMessageProto and maps the proto list back with toChatContactMessageModel. The contact-message event translator reaches the same kind of conversion through toModelMessage and handles ids with toModelMessageId and toProtoMessageId. The chat-room translator also imports the generic toModelMessageId and toProtoMessageId for its ids. So one message type has several names, and "message id" is ambiguous between contacts and chat rooms. The data translators are being renamed: contact messages get messageFromProto/messageToProto and messageIdFromProto/messageIdToProto, and chat-room conversions get explicit chat-room names.

In this file I only swap the two imports and the two call sites. The loop that builds the proto keeps adding messages in order, and the reverse keeps using messagesList.map, so order and contents stay as they are. I am not adding aliases for the old names, because keeping both would preserve the confusion. Every other caller of the old names has to move too, and I still need to search the project for them. A round-trip test should pin down that an ActivityConsoleMessagesEvent with several messages comes back equal and in the same order.